In the game session managers, the field holding the DoudizhuTable is named as if it were network configuration. It is really the game table that the server controls, so the name misleads readers. It should be named for what it is, consistently across the local, AP-host and Wi-Fi host managers.

In LocalGameManager the ServerControl field is called networkConfig, yet it is initialised with a new DoudizhuTable. In start() it is marked ready with setReady(true) and then passed into the GameService constructor alongside the connector and the player count of 3. Nothing about it is network configuration, since the connector handles the transport. The name is simply wrong, which makes the start-up sequence harder to follow. I am renaming it to serverTable, which matches its type and its role as the table the service drives.

This is a pure rename of a private field, so behaviour does not change. setReady(true) stays true here, and the host managers keep setReady(false). ApHostGameManager and WifiHostGameManager carry the same misnamed field and need the same rename so all three sessions read alike. Any other reference to the field inside these classes must also be updated, which the compiler will catch. No new test is needed beyond the existing build and game start still working.